Several test classes each spawn and tame a wolf with their own copy of the same few lines: BeastArmorTest, WolfInventoryTest, PetHornTest and ItemTooltipTest. The copies have already started to drift. Tests should get a tamed wolf the same way from one shared place, so wolf setup stays consistent and is easy to change.

Right now BeastArmorTest spawns a wolf with EntityType.WOLF.spawn at BlockPos(2, 64, 0) using MobSpawnType.SPAWN_EGG, then calls tame on it, all inline inside tamedWolfCarrying. WolfInventoryTest and PetHornTest each have a private static tamedWolf helper with that same body. ItemTooltipTest spawns at owner.blockPosition() instead, which is a quiet difference. TestWorld is already the shared driver these tests import for starting, joining and ticking, so a single tamedWolf(ServerPlayer) there belongs with the rest of that setup. A base test class or a separate fixture file would add structure for no gain.

I'll move the helper into TestWorld at the fixed (2, 64, 0) position and point every caller at it. Then I'll drop the private helpers and the BlockPos, EntityType and MobSpawnType imports that are no longer used. ItemTooltipTest changes its spawn spot from the owner's position to the fixed one. It probably doesn't care where the wolf is, because it only interacts with the wolf directly, but I should check that interactOn still works at that distance. No test logic changes, so the existing tests passing again is the check.